The font picker's pager adapter extends a support-library class named only `w` and overrides methods with unclear single-letter names such as `a` and `b`. It should build against the standard support library's PagerAdapter API, with the usual named callbacks, so the font pages keep working in the ViewPager. This matters because readers cannot tell which callback does what, and the sibling pager adapters and image-load listeners are being moved to the same named library API at the same time.

Right now the adapter imports `android.support.v4.view.w` and overrides `a()` for the page count, `a(ViewGroup, int)` to build or reuse a grid, `a(ViewGroup)` as a pass-through to super, `a(ViewGroup, int, Object)` to remove the cached view from the pager, `a(View, Object)` as an identity check, and `b(Object)` delegating to super. The behaviour is right. The problem is that these names only line up with PagerAdapter by position and signature, and that ties the class to an unclear `w` type instead of the real library class.

I map each override to its PagerAdapter counterpart by signature and keep every body as it is: `getCount`, `instantiateItem`, `finishUpdate`, `destroyItem`, `isViewFromObject` and `getItemPosition`. I could drop the two pure super-delegating overrides, but keeping them avoids any change in behaviour and matches the sibling adapter. The page count stays `ceil(fonts.size() / 8.0)`, so an empty list still gives zero pages. The grid cache is still keyed by page index and is never cleared on destroy. That means a page whose font list changes only shows the change after its adapter is notified, as the existing comment says.

The other adapters need the same change. `CustomInputPagerAdapter` follows this ViewGroup-based form. `GalleryPagerAdapter` uses the View-based overloads, and its destroy method takes the extra Object parameter. The image-loader listeners in the UI package move to the named listener callbacks. A test should check that the count is ceil(n/8), that `instantiateItem` returns the same grid on repeated calls for one index, that `isViewFromObject` matches only the identical view, and that `destroyItem` removes that page's cached grid from the pager.